The order message screen does not build against the request base class. That class now takes a plain, non-generic BaseSmartCallback in sendPostRequest. The order list fetch and the "pay now" submission still build BaseSmartCallback with a String type argument. Both calls need to compile again and keep the same behaviour.

In OrderMessageActivity there are two anonymous callbacks, one for API_ORDER_ORDERLIST and one for API_ORDER_PAYNOW. Each is written as new BaseSmartCallback<String>(mContext) and overrides onGetSuccess(String sResponse). The new TxpcRequestActivity declares sendPostRequest with a raw BaseSmartCallback parameter. That suggests the callback class is probably no longer generic, in which case a type argument fails to compile. I still need to check the class itself to confirm this. The simplest fix is to drop the type argument at both call sites. The override already takes a String, so the parsing code in the bodies does not change.

I could also keep the generic and add an overload to the base class. But the base classes now use the raw type everywhere, including TxpcRequestFragment, so matching them is cleaner. Other screens probably still use the generic form and should be searched for. For testing, a compile is the main check. After that, the order list and pay-now flows should still parse responses the same way.